The launcher screen builds and loads its ad banner through classes and methods with unclear names (d_2, f, a, b), so it is hard to see that a keyword and a test device are set. It should use the ads library's documented request-building API, keeping the same keyword and test device, so the code is readable and maintainable.

In onCreate, MainActivity finds the AdView, attaches an AdStatusListener, and then builds a request of type d_2 from a builder f. It calls a("tools"), then b with the test device id, then a() to finish, and passes the result to adView.a(...). The comment above says this sets a keyword and a test device, but the names give no hint of that, and the meaning of each a call depends on its argument count. I'll replace these with AdRequest, AdRequest.Builder, addKeyword, addTestDevice, build and adView.loadAd. The "tools" keyword and the test device string stay exactly as they are.

The d_2 and f imports then go away in favour of AdRequest. Whether the project's ads library dependency actually provides AdRequest.Builder and loadAd still needs checking in the build configuration, and so do other places that use these odd names. AdStatusListener probably uses the same names too and may need the same treatment. A test should confirm the banner still loads a test ad with the keyword attached.